The affiliate repository reaches the application context through `CalendarApplication.appContext`. Elsewhere in the project, code is settling on one accessor method on the application class for the app-wide context, and this file no longer matches. Every network fetch, the preference lookups that choose between Amazon and store items, and click tracking pass through that reference. Until it is brought in line, the repository is out of step with the rest of the app and may not build. I want these calls to use the same context accessor as everything else, with no change in behaviour.

Every public method in this repository starts by getting the application context through `CalendarApplication.appContext`. `fetchAffiliateList`, `fetchAffiliateFeatured` and `fetchAffiliateOffers` check `Utils.isOnline` with it. They then build a Retrofit instance through `AffiliateApiClient.provideRetrofit` with that context and an empty string, and enqueue a call. `fetchStoreData` and `fetchStoreFeatured` do the same through `ApiClient.provideRetrofit`. `loadAffiliateItems`, `loadAmazonItems` and `loadItems` read `PreferenceUtills.getInstance(...).amazonAffiliate` to choose between the Amazon and store paths. `trackAffiliateClick` posts `incrementViews(id)` with empty callbacks.

The problem is the accessor, not the logic. Callers around the project reach the application class through a mix of accessors. The ones I can see are `getInstance()`, `getContext()`, `getAppInstance()`, `getAppContext()` and one short name whose meaning is unclear, `j()`. The context-returning ones are probably being folded into a single static `getAppContext()`. From Kotlin, a Java static getter cannot be read as the property `appContext`. That syntax only works if a matching field or companion property is visible. So this file probably stops compiling once the application class exposes only the method. I still need to confirm exactly what `CalendarApplication` declares before relying on that.

I could inject a `Context` through the constructor, or hoist it into one private value at the top of the class. Either would reduce the repetition. But the repository is built with no arguments, and every call site would have to change. A cached value would also fix the context at construction time. Since the point here is consistency with the rest of the codebase, I'll replace each use directly with `CalendarApplication.getAppContext()`. The control flow, the online checks, the empty string passed to `provideRetrofit`, and the chosen endpoints (`todaysDealsData`, `popularItems`, `todaysDeals`, `itemPopularItems`, `itemTodaysDeals`, `incrementViews`) all stay as they are.

On edge cases: behaviour is unchanged only if the new method returns the same application context the old reference did. That is worth checking in the application class, especially whether it can return null before `onCreate` runs. Nothing in these methods guards against a null context. The offline branches keep their current shape. When `Utils.isOnline` returns false, nothing is enqueued, and the listeners get whatever those branches already do. I'm not changing that. `trackAffiliateClick` still swallows both outcomes. That is existing behaviour and outside this change.

Other code needs the same treatment. A separate repository's `fetchAffiliateStatus` is moving from `getInstance()` to `getAppInstance()`. The mantra view model and the ad manager are moving to `getAppContext()` as well. I should search the project for any remaining `appContext`, `getContext()` or `j()` reads on `CalendarApplication`, so that one leftover caller doesn't break the build. Java callers of whatever field or method is retired need the same check.

For tests, the main thing to confirm is that the module compiles against the application class's current surface. Beyond that, a test should check that with connectivity reported as offline, none of the fetch methods creates a Retrofit instance or enqueues a call. It should also check that `loadAffiliateItems`, `loadAmazonItems` and `loadItems` still follow the `amazonAffiliate` preference to the same fetch methods. Those checks show that swapping the context accessor left the repository's behaviour as it was.